The static helper that sets a channel's program on a MidiSynthesizer under its lock is named sendNote, though it sends no note. Its instance counterpart uses a different name, selectProgramLocked. Both should share one name that says what they do, so callers are not misled.

Today the static MidiSynthesizer.sendNote(synth, channel, program, check) takes the synth's lock and changes a channel's program. It is not sending a note. The instance method selectProgramLocked(channel, program, check) does the same job under this.lock and calls setProgram(channel, program, (byte) 31). Two names for one operation, one of them wrong, make call sites such as SocialManager's sendNote(stream, 9, 128, ...) read like note playback. I'll rename both to setProgramLocked. Java allows this because the static version takes four parameters and the instance one takes three. Inside the static method, synth.setProgramLocked(channel, channel, channel) then still resolves to the instance method. That null-guarded branch looks odd, since it calls the method on a null synth, and it needs its own look.

The callers I need to update are the one in SocialManager and the call to selectProgramLocked inside the static method. I should still search for other uses of sendNote and selectProgramLocked before building. Behaviour must not change. A test should check that the static setProgramLocked(stream, 9, 128, ...) leaves channel 9 on program 128, the same as before.